On the home screen, the 健康档案 (health record) and 福利 (welfare) tabs in the bottom bar show nothing when selected. No page is ever created for them. Selecting 健康档案 should open the health archives page, and selecting 福利 should open the employee welfare shop. Users need to reach both from the main screen. The 我的 tab can stay unwired until its page exists in this build.

Today `createTab(int index)` in `HomeActivity` always returns null. The comment above it says the health, web-page and personal screens are not yet in this build, and it lists the intended constructor for each. The health record fragment and the Weimob web fragment are now available. So I can replace the stub with a switch on the index. Index 1 returns `HealthRecordFragment.newInstance()`. Index 2 returns `WeimobFragment.createInstance("福利", Constant.H5_PAGE_EMPLOEE_WELFARE_URL)`, which keeps the constant name exactly as spelled. The default case still returns null, because `PersonalFragment` is not available yet and index 3 has to wait. I keep that null path rather than inventing a placeholder fragment. The caller presumably already handles null, since it does today; that is worth a quick look. The comment shrinks to a short map of which index is which tab. I also need imports for the two fragments and for `Constant`.

The tests should drive the real bottom navigation. After selecting `navigation_health`, the health fragment should be found by its class-name tag and show the title 健康档案. Its WebView should load the archives URL with the session id. The tab bar should hide and the back button show when the page can go back, and the JS bridge's `showAppTab` should restore the bar. Selecting the welfare tab should open the shop with the ticket that comes from the weimob login call.